Several parameter and local variable names in the codebase are cryptic or misleading, such as `isAdd` for an ads flag, a bare `e` for an email, and snake_case locals. They should be renamed to clear camelCase names so the code reads honestly, with no change in behavior.

In SettingsPrefs, `saveAdFlags` takes a parameter called `isAdd` but stores it under the "isAds" key. That name reads like an "add" action, not an ads flag. `setEmail` takes a one-letter `e`, which in Java usually suggests an exception. I'm renaming them `isAds` and `email`. Parameter names are not part of a Java call site, so callers of these methods need no edits. The preference keys stay exactly as they are. `emailKey` is still a public field that determines where writes go, and I'm leaving that alone.

The same cleanup covers other files. `android_id`, `pinfo`, `my_bitmap`, `img_url`, `CHANNEL_ID` and `mChannel` become camelCase names. In the messaging service, the `PendingIntent` local becomes `pendingIntent`, so it no longer looks like the service `Intent` created in `onNewToken`. No test asserts parameter names. The existing behavior of the saved keys and values should stay the same, and a build plus a check that the same keys are written is enough.